Creating a meeting from the meeting screen puts the event on the server calendar, but invitees never receive an invitation. Attendees should get an emailed calendar invitation carrying the meeting's title, location and start and end times, so they can accept it.

Right now onButtonClicked fills a MessageInfo with from set to the configured email, subject from subjectField, and the dates in dateSent and dateReceived. The sync service uses from as the organizer and subject as the event subject. It then initiates a folder sync and appends the message to pendingMeetingRequests, so nothing is mailed to the invitees. To mail one, I'll have the service send DraftMessage.createICalMessage through the outbox. That builder reads the message as an invitation: from is the title, subject is the location, and the two dates are start and end.

Rather than write a separate invitation model, I'll fill MessageInfo the way the builder reads it. from becomes the subject text. subject becomes an empty string, because this screen has no location field. In the service, the organizer then comes from syncConfig.emailAddress and the event subject from message.from. The id from addItem stays in message.folder, which the invitation probably uses as its calendar id and UID. The error log still prints message.from, which is now the title, and that reads sensibly.

A test should check three things. The created event has the typed title as its subject and the configured address as its organizer. One invitation goes out to the parsed invitees with the right start and end. An empty location does not break the iCal output.